When the boot command sent over the forced USB_HID connection fails or times out before it is actually sent, the caller never hears back. The connection is left hanging and the flow stalls. The caller should always get a callback. In those failure cases the USB_HID connection should be closed and the caller notified through the close, as it already is on success.

Today `sendBootCommand` passes a `CommandCallback` to `communicationAdapter.execute`. Only `onCommandSent` does anything: it closes the USB_HID connection with a null address and hands over `bootCommandCallback`, so the caller learns about it through the close. `onCommandTimeout` and `onError` are empty. The comment above the call even admits that an error or timeout before sending leaves the caller without any callback. That is the bug. Nothing ever closes the HID link or notifies the caller on those paths.

I'll have both failure handlers call `communicationAdapter.close(null, bootCommandCallback)`, the same call the success path makes, so the caller sees one uniform outcome. The wrinkle is that the adapter might fire a timeout or error after `onCommandSent`, since the reply is never awaited. I don't want a second close or a second callback. So I'll add a `sent` flag to the anonymous callback, set it in `onCommandSent`, and have the failure handlers close only when it is still false. I'll also update the comment. A test should check that an error or a timeout before sending closes exactly once with `bootCommandCallback`, and that a timeout or error after sending causes no extra close.